Converting dp values to pixels currently means wrapping each number in a free-standing helper call, such as dpToPxInt(15). The project is moving to a call-on-the-number form, where the integer itself is the receiver (15.dpToPxInt()), so dimension code reads left to right and looks the same everywhere. Every call site, including this fragment's pager adapter sizes, guideline offset and tab and icon paddings, should use that form. On-screen sizes must not change: the pixel results have to match what users get today.

Right now FollowingFragment calls the top-level dpToPxInt in two places. When the view model is present, it builds FollowingPagerAdapter with 22 and 18 dp. In onCreateView it sets the top guideline to 44 dp plus the status bar height, gives both tab TextViews 15 dp start and end padding with statusBarHeight on top, and gives the address icon 8 dp end padding. None of this is broken. The problem is only the call style, which the project is switching to an Int receiver form.

I'm changing this by rewriting each call as the literal's own call: 22.dpToPxInt(), 44.dpToPxInt(), and so on. I don't want to keep the old function next to the new form, because then the codebase would mix both styles. I also don't want local conversions in this file, since dpToPxInt is shared. Every value here is positive, so no parentheses are needed. That is not true elsewhere. The observers scroll by -48 dp, and in Kotlin unary minus binds more loosely than a member call, so -48.dpToPxInt() would mean -(48.dpToPxInt()). That has to be written (-48).dpToPxInt(). It probably gives the same pixels either way, but explicit parentheses keep the meaning of the old call. The same rewrite applies in the rank binder, the profile fragments and the other list observers. The rest of the expressions stay untouched: the addition of statusBarHeight, the `* 2` in the title width, and the conditional 0 in RankItemBinder.

A test should check that the pixel values are unchanged. At density 3.0 with a 72 px status bar, the guideline should still begin at 204 px. The tab paddings should still come out as 15 dp converted on the start and end sides, and the scroll offsets should still be negative.